Some names in the platform class are misleading. Local variables for the check-session and background-count actions carry an "m" prefix, which in this codebase suggests a member field, although they only live inside one method. The Facebook photo share method names its Bitmap parameter uriImage, which implies a URI rather than an in-memory image. Readers mistake local variables for fields and expect the wrong argument type. I want these renamed to say what they are, with no change in behaviour, so the login and share paths are easier to read and maintain.

Today the automatic-login branch builds a VelritoCheckSessionAction in a local called mVelritoCheckSessionAction. It registers the singleton as observer, reloads the user from preferences and calls checkSession. The background-counter block does the same with mVelritoBackgroundCountAction and startCount(user, mac). In both, the "m" prefix suggests a member field. Someone scanning the class could think the action object outlives the call or is reused, when it is created fresh each time. I am renaming these to checkSessionAction and backgroundCountAction. Dropping the redundant type name from the local keeps the lines short and makes the scope clear.

velritoFBPhotoShare takes a final Bitmap named uriImage. Nothing about it is a URI: the code calls compress on it into a ByteArrayOutputStream and puts the bytes in the intent as "bitmap". Renaming it to image matches its type. The parameter appears in four places that must all change together. These are the declaration in the signature, the @param tag in the Javadoc, the compress call, and the recursive velritoFBPhotoShare call inside the anonymous login-result listener, which captures the final parameter. Missing the listener's reference would break compilation, so the rename has to be complete within the method.

I am not changing any logic. The existing comments about PNG compression, intent size and the singleton listener stay exactly where they are. The order of calls also stays the same: addObserver, getUserInfo, then checkSession, and addObserver then startCount. Changing a Java parameter name does not affect callers, because arguments are positional. So public users of velritoFBPhotoShare need no updates. This keeps the change small and reviewable, rather than mixing in fixes that deserve their own consideration.

For verification the key point is that behaviour is identical. The class should compile cleanly. The existing share flow should still start the activity with the compressed bytes when the user is logged in to Facebook. It should still re-enter the share after a successful login when not logged in. The automatic-login path should still deliver its reply through update, and so should the background-count path. It is probably worth a quick search of the project for any reflection or string-based reference to these local or parameter names, though that seems unlikely for locals.